AssuranceOptionAdapter does not compile against the shared option adapter. It reads a selectedId it does not declare, and it sets the title through a holder field whose name does not match the common holder. It should keep selection and title display working as before.

The adapter's bind method checks the row when selectedId.equals(option.getAnswerId()), and the comment says selectedId must be non-null. The class never declares selectedId, though. The title is written to holder.titleView, but the sibling option adapters are moving to one holder naming with titleText, checkBox and subtitleText, so probably titleView is not what the shared holder offers. I will give the adapter its own public String selectedId and write the name to holder.titleText. I will leave the checkBox comparison and the hidden divider as they are. A String fits because the comparison is string-based. OrganizationAdapter uses int because it compares differently, so one shared field on the base class would not suit every subclass.

The null case stays open. Whoever creates the adapter must set selectedId before rows bind, or equals will throw. The callers that construct this adapter still need a look to confirm they assign it. A test should bind a row whose answer id matches selectedId and check that it is checked. It should also check that a non-matching row is unchecked, that the name lands in titleText, and that the divider is GONE.